On the slim-hero screen, the sports tips text ("还需运动:N分钟", the exercise minutes still needed) shows an impossible number of minutes today, such as zero, a negative value or more than a day. It should show a positive count that fits within what is left of today, so users get a believable target.

The test already opens the second child of the content list, taps through to ACTutorialInfo and checks courseId and is_slim_sm. It never reads tv_slim_sports_tips, so a bad minutes value goes unnoticed. The figure is probably computed from a time difference or remaining target in the adapter or model that fills that view. That is where to look for a wrong unit, a subtraction in the wrong order, or a missing clamp. I want the fix there, in the place that produces the number, not a cosmetic change to the label.

The test should pull the digits after "还需运动:" and before "分钟" and parse them as an integer. It should assert the value is above zero and at most 24 * 60. If the text format changes, the parse fails loudly, which I accept. The upper bound also guards against a units slip such as seconds passed off as minutes. The assertion message carries the full tips text so a failure is easy to read.